The SupportBinding constructor does not compile: it maps the views and declares several locals before calling the superclass constructor, which Java requires to come first. It needs to compile and still map the layout once and pass the support button to the base class.

Right now the public constructor calls ViewDataBinding.mapBindings over six slots and casts the button, image, card and two texts out of the array. Only then does it call super with the button, and it still needs the array afterwards to clear the tag on the ConstraintLayout at slot 0. Java only allows super as the first statement, so the class fails to build. Several other binding classes have the same ordering problem and need the same fix.

I can't just put the mapBindings call inside the super arguments. The array is needed after super, and calling mapBindings a second time would walk the tree again after tags have been cleared. Instead, the public constructor will hand the mapped array to a private constructor with this(...). That constructor calls super first, casting bindings[5] to MaterialButton inline, and then does the rest as before. A test should inflate the layout and check that mapBindings runs once, the base class gets the button from slot 5, the root's tag is cleared, and R.id.dataBinding points to the binding.